The Java source across the app's pages is cluttered with redundant casts on integer literals, such as `(int) (64)` passed to `DipToCurrent`, `Sleep`, `ScrollTo` and layout calls. These make the code harder to read and review. Wanted: the same behaviour with the literals written plainly.

In the page that sets the "SELECCIONAR MESA" title, the logout menu item loads "iconosalir.png" through `LoadBitmapResize`, with width and height given as `__c.DipToCurrent((int) (64))`. Casting an int literal to int does nothing, so `DipToCurrent(64)` produces the same value with less noise. The same pattern runs through the other pages: `Sleep(ba,this,(int) (0))`, `ScrollTo((int) (0),...)`, `SetLayoutAnimated` with cast zeros, `(float) (100)` passed to `PerXToCurrent`/`PerYToCurrent`, and a loop step written as `+ 0 + step7`. I remove only casts and terms that do nothing and leave casts that really narrow a value. Examples are the `(int)` around the `PerYToCurrent(...)/(double)2` result and around `PerXToCurrent(100,ba)/1.5`, and `limit7`'s `(int)` around `_getsize()-1`, which I leave as it is.

Nothing about behaviour should move, so a test only needs to confirm that the project still compiles. The icon should still load at 64 by 64 dip and keep its aspect ratio, and the login field layout and the summary loop bounds should stay as they are. Other files with the same idiom probably still need a pass as well.